The invoice and transfer screens in the midlet sit behind names that say nothing about what they hold. The outgoing transfers list is reached through getInvoicesList and the incoming transfers list through getTransfersList. The incoming and outgoing invoice lists are called smsList and callList, the invoice menu is getBookmarkList, the invoice history is validator, and the box that asks for a transfer's unlock code is noteBox. This makes the code and the tests easy to misread. Every one of these should be named for what it actually holds, and the tests must keep passing unchanged in behaviour.

Right now the transfer tests reach the screens through helpers whose names point at the wrong thing. In the send helper, TransferTest waits for W1Midlet.getInvoicesList(m) after a "Transfer…" alert. That list is actually the outgoing transfer list. The open helper picks getTransfersList for entry 0 (incoming) and getInvoicesList for entry 1 (outgoing). The unlock-code prompt in the accept flow is m.noteBox. Its own accessor, getNoteBox, returns null when no code is asked for, and the test checks exactly that. On the invoice side the names are even further off. The incoming and outgoing invoice lists are smsList and callList, built by createDealList under "IncomingInvoices" and "OutgoingInvoices". The invoice menu is returned by getBookmarkList, and the invoice MessageHistory is a field called validator.

None of this is a behaviour bug. The cause is simply that the names were never aligned with what the screens hold. The cost is that anyone reading TransferActionTask sees "getTransfersList().getSelectedIndex()" and a comment about a "note box". They then have to check that this really means the incoming transfer list and the unlock code. The same confusion shows up in the tests, which are the main documentation of the flows.

I'll rename rather than add wrapper aliases. Keeping the old names alongside new ones would leave two ways to reach each screen and wouldn't remove the confusion. The accessors are package-static helpers used by the app and its tests, so a straight rename stays inside the project. The new names follow one pattern: getIncomingTransferList, getOutgoingTransferList, getIncomingInvoiceList, getOutgoingInvoiceList, getInvoiceMenu, getInvoices, and unlockBox with getUnlockBox. I'll give the builders matching names too. buildList becomes buildInvoiceList. In TransferActionTask, the calls that build the transfer lists (today createAlertFor) become buildTransferList, because that call is what gets passed to finish and shown. The comments in TransferActionTask's accept branch also need to say "unlock box" and "incoming list" instead of "note box" and "transfers list".

One place needs care: the sign-out reset in W1Midlet. It currently clears validator, smsList, callList, transfersList and invoicesList. After the rename it must still recreate the invoice history and null out all four lists. That way the next user doesn't inherit the previous user's screens. I need to check the full list of nulled fields carefully so none is dropped during the rename. There are probably other callers of these accessors that aren't in the tests, such as command handlers and ListRefreshTask. I'll still need to look through them. The accept path also relies on the incoming list's selected index matching the row on the current page. The rename must keep that pairing exactly, with no swap between incoming and outgoing.

In the tests, the behaviour under check stays as it is. Sending a transfer still lands on the outgoing transfer list, with the newest entry first ("recipient: 5 RUB", later "recipient: 7 RUB" with three rows). Accepting a protected transfer still goes through the same sequence. An empty code gives "Enter the unlock code". "9999" gives "Wrong unlock code [WRONG_UNLOCK_CODE]". "1234" gives "Transfer accepted". The unlock box accessor must be null for an unprotected transfer. A code with markup characters such as "<1&2>" still has to be accepted.

InvoiceTest needs the matching updates: getInvoiceMenu for the menu, the incoming and outgoing invoice list accessors, and getInvoices(m).outgoing.pageCount in place of the validator check. The assertions themselves stay exactly as they are. If all of them pass after the rename, the renamed screens and accessors map to the same objects as before.